Several local variable and parameter names in the app-list loading code and the code around it are cryptic, abbreviated or misspelled: `met`, `mNumber`, `slbl`, `appname`, `applabl`, `intentx`, `pacman`, `activityManger`, `runningProcesseses`, a capitalised `Name`. Anyone reading these files has to work out what each one holds. The wanted outcome is names that plainly say what they hold, for example the reflected method they invoke, the cached system flag, or the package name versus the label. Behaviour, log output content and control flow must stay exactly as they are today. Only readability should improve.

In PackageLoadTask the progress dialog gets its formats through reflection behind an `AndroidUtils.getSdkInt() >= 11` check. It looks up `setProgressPercentFormat`, and in the later block also `setProgressNumberFormat`. It keeps the results in locals named `met` and `mNumber`, which tell the reader nothing. In the loading loop, `slbl` holds the cached "1"/"0" system flag from `main.systemLabels`. I plan to name each reflected Method after the setter it invokes, `setPercentFormat` and `setNumberFormat`, and the cached value `systemFlag`. A fuller refactor would pull the reflection into a shared helper, because the percent-format lookup appears twice. That is not the goal here. It would change structure, and I want only renames, so the `catch (Throwable)` fallbacks and the null-argument invocations stay exactly as they are.

The same problem runs through the related classes, so I am renaming there too. In the click and long-click listeners, `appname` holds a package name and `applabl` holds a label, so they become `packageName` and `label`. The comment in the long-click listener that mentions the variable needs the same update. `alist` and `intentx` become `activities` and `startIntent`. In Starter, `localeStr` actually holds the application label and `pacman` is the PackageManager, so both get names that match. In Alarm I fix the misspelled `activityManger` and `runningProcesseses`, and I lower-case `Name`. AppNameComparator's `arg0`/`arg1` become `first`/`second`.

The main risk is a missed occurrence or a rename that shadows something else. The new `packageName` local sits next to `info.activityInfo.packageName`, but that is reached through a field access, so there is no conflict. Log strings must keep their text; only the variables interpolated into them change. No test should see any difference. Existing behaviour tests should still pass, and compiling the project is the real check that every occurrence was renamed.